During a cloud game stream, the notices the server sends about the running session never reach the player. These are time used up, a switch to another pay mode, and a low balance. The stream only reacts to marquee messages, so a player can run out of time or money without warning.

The stream should show each notice for its own session. Time used up goes in the notice bar, a pay-mode change in the consumption dialog, and a low balance in the recharge dialog. Notices for another of the user's cloud sessions must be ignored.

Right now the `imReceiver` in `GameStreamFlags` is registered on `LocalBroadcastManager` for only one action, `KEY_GAMESTREAM_IM_BROADCAST_ACTION`. It acts only on marquee lists: a non-empty list replaces the current one, and anything else is dropped. The balance and time notices probably arrive on the app's websocket and are passed on as a local broadcast under `KEY_GAMESTREAM_BROADCAST_ACTION`. Nothing in the stream listens for that action, so the notice bar and the two dialogs are never triggered. The websocket side, which maps push types to a message type, cid and text, still needs a look to confirm the extras it sets.

I'll add that action to the existing filter and branch inside the same receiver rather than register a second receiver or route through EventBus. That way, registration and unregistration stay in one place alongside the marquee handling. The new branch first compares the broadcast's cid with `streamApp.getCid()`, so a notice for another session is dropped. It then dispatches on the message type: "0" goes to `gameView.showNotifyMsg`, "1" to `showConsumptionDialog`, and anything else to `showRechargeDialog`. An unknown type therefore falls through to the recharge dialog. I'll also update the comment above the receiver so it describes both kinds of message.

The test should drive the real path: open the websocket the way the login does, then have the fake push server send JSON to "user1". The push server's delivery count tells me when the socket is live. So I'll first wait for a `notify_user_charge` notice for cid "c2" to be delivered once. Then I'll send `push_time_msg` for "c1" and wait for `dl_gamestream_notify` to show that exact text. At that point the latest dialog must not be a `RechargeReminderDialog`, which proves the "c2" notice was ignored.

After that, `notify_user_delay` should bring up `RemindConsumptionDialog` and `notify_user_charge` should bring up `RechargeReminderDialog`, each with its message in the content view. The `WebSocketClientWrapper` is a singleton, so tearDown has to disconnect it. Otherwise a live socket would carry over into the next test.